The field class in the ADODB layer no longer matches the classes it works with. It reads the active connection's driver name and product name, and records SQL errors on the connection's errors collection, using member names those classes probably no longer offer. The related collection, recordset and finder classes are being renamed at the same time, so the package does not build as a whole. The field code needs to use the current names so everything compiles. Field behaviour must stay as it is, including the ODBC re-encoding path, Oracle date and text updates, and error reporting.

Field reaches through fields.recordset.activeConnection in five places. It checks driverName against the JDBC-ODBC bridge class to decide whether to re-encode text for non-client cursors, which also happens when the type is 202. It checks productName.startsWith("Oracle") before date and string updates. In two SQLException handlers it calls getErrors().add(...) before Err.ThrowError. The Fields collection now holds its owning recordset in recordset and gives each new field name, type, ordinal and fields. Field already uses fields.recordset, ordinal and type, so that side lines up. The connection side probably exposes provider, databaseProductName and an addError method on its errors collection. I still need to check those names against the connection and errors classes before relying on them.

I am only renaming these references. I am not adding compatibility aliases on the connection, because that would leave two names for the same state while the rest of the package moves to one set of names. The conditions stay the same: the same comparison against the bridge driver string, the same type 202 test, and the same Oracle prefix test. Only the member each condition reads changes. Recordset changes along the same lines, to command.connection, parameters.size() and finder.tse2. Any other class that still uses the old connection names needs a search.

A test should first confirm the package compiles. It should then check that an Oracle connection still sends dates through updateString as formatted text. It should also check that a SQLException during a field update or read adds an Error to the connection's errors collection before the error is thrown.